The order details screen refers to its order analytics helper through an import alias, AnalyticsTracker, that hides the real class name. That name is also used elsewhere in the codebase as an alias for the Mixpanel client, so readers can easily mistake which object is being called. Other screens have the same habit with Analytics and NewOrderHolder. The screen's analytics calls should use the real class names so the code is easier to read and search. Tracking behaviour must stay exactly the same.

The activity currently imports OrderScreenAnalytics under the alias AnalyticsTracker. It uses that alias at three tracking points: the "Order Seen" event, which fires only when the analytics copy of the current order has a null seenByDriverTime; the event whose type comes from the preceding when; and "OC Edit Started". Each call takes getInstance().client, casts it to AnalyticsClient, which is itself an alias of MixpanelAPI, and calls track with the output of mergeProperties. The trouble is the name. In FillMyTruckActivity, AnalyticsTracker is the Mixpanel client. Here it is a completely different helper. Grepping for AnalyticsTracker therefore finds two unrelated things.

I could just pick a clearer alias. But the alias is the actual problem, and the matching cleanups in the other files remove aliases rather than rename them. So I am dropping the import and writing OrderScreenAnalytics directly. Its fully qualified name sits under feature.orders.order_details, which is probably this activity's own package, so no import should be needed. I still need to check the package declaration; if it differs, I keep a plain, unaliased import instead. I am leaving the AnalyticsClient alias and the casts alone, because that is a separate concern and changing the cast target could alter behaviour.

Nothing at runtime should change: the same events and the same merged properties, and the null check on seenByDriverTime stays as it is. The other files with aliases get the same treatment, and they need their own check that Analytics and NewOrderHolder still resolve. The real test is a clean compile. Beyond that, a test should confirm that "Order Seen" and "OC Edit Started" still reach the client with the merged order properties.